On the medical question screen, the submit button's enabled state does not react when the user adds a new answer row or deletes one. It can stay enabled or disabled when it should not. It should always match the current list of answers, so users can't submit incomplete input and aren't blocked from submitting valid input.

The activity keeps an answerList backed by answerAdapter. The add handler appends an empty MedicalEntity.QuesListBean, calls notifyDataSetChanged, and hides addContainer once the list reaches 4 entries. The delete handler calls removeAt(position), notifies the adapter, and shows addContainer again when the count drops below 4. Neither handler re-checks whether the form can be submitted. So adding an empty row after the button is enabled leaves it enabled. Removing the only incomplete row leaves it disabled.

The activity already has an updateSubmitState routine. It is probably called from the text-change paths. I'll call it right after notifyDataSetChanged in both handlers, so one place owns the enable logic and I don't copy the rules into these listeners. The visibility toggling of addContainer stays as it is. A test should add a blank row to a valid form and expect submit to be disabled. It should then delete that row and expect submit to be enabled again, including around the 4-item limit.